In the traffic sign list, a row whose category has no signs, or a null sign list, can show a banner image that belongs to another category once the row has been scrolled and reused. An empty category should show no banner, not a stale one.

In `convert`, the adapter sets `tvName` and `tvCount`. It loads `ivBanner` through Glide only when `item.sign` has at least one entry, using the first sign's `banner`. When the list is null or empty, nothing touches the image view. RecyclerView reuses holders, so a row that showed a banner for one category keeps showing that bitmap when it is rebound to a category with no signs. A request still in flight from the earlier bind can also finish after the rebind and land in the view.

I'll add an else branch that calls `Glide.with(ivBanner).clear(ivBanner)`. I prefer this to only setting a null drawable: clearing through Glide also cancels any pending request for that view, so a late load cannot overwrite the empty state. The non-empty path stays as it is. A test should bind a holder to an item with signs, rebind it to one with an empty list and one with a null list, and check that `ivBanner` shows nothing. The subject item adapter has the same recycling issue with its tint and mark, so it needs the same kind of reset.